When the card result callback in CardResultCallback fires without an answer on the reward callback, the app crashes instead of showing the result dialog. Today a null answer drops into the single-step branch, and that branch reads the answer's reward fields. An answer whose steps list is null also crashes, at the step-count check. Finishing a ticket/card flow should always show a result. When there is no answer, the dialog should show a reward of zero rather than failing, and the multi-step and single-step behaviour for valid answers should not change.

In CardResultCallback, the card result goes through the chain cardActionCallback.pickTaskCallback.rewardCallback. If answer is non-null and answer.steps.size() is greater than 1, it calls showRewardDialog using the reward of steps at the activity's stepCount. Otherwise it calls showResultDialog with answer.reward plus answer.vipReward. The else branch is reached whenever answer is null, and then it dereferences answer. The existing comment even points this out. The multi-step condition also calls size() on steps without checking whether steps itself is null.

I want to keep the branching as it is and make each branch tolerate missing data. I will add a null check on steps to the multi-step condition, so an answer with no steps list falls through to the single-step dialog. In the result dialog, the reward argument becomes answer.reward + answer.vipReward when answer exists and 0 otherwise. An early return on null answer would be the other option, but the user would then see no result dialog at all. Showing the dialog with zero reward keeps the flow consistent, since tickets, card and money are still valid to display. I will rewrite the comment to say that a missing answer means zero reward.

Edge cases I will leave alone: an answer with exactly one step (or an empty step list) still uses reward plus vipReward, as it does today. Whether stepCount is always within the bounds of steps is unchanged and should probably be checked separately. No other code needs to change. Tests should cover three cases: a null answer calls showResultDialog with reward 0; a non-null answer with null steps calls showResultDialog with reward + vipReward; and a multi-step answer still calls showRewardDialog with the reward of the current step.